The floor-type enum has several lookup entry points with inconsistent names (getFloorType, from, of, typeOf, fromTemplate), and one of them returns an int instead of the enum. Callers should get a consistent, enum-returning way to resolve a floor's type from a model, elements or template string. The enum should also live alongside the animation code.

Right now SkinChangeController.updateInvolveSkin resolves the type with FloorType.getFloorType(floorType) and only updates the involve-skin flag when that is ICON and position + 1 is less than list.size(). Elsewhere the same enum is reached through from(element), of(elements), typeOf(subElements) (which returns an int), and fromTemplate(tpl). These are really three inputs: a model, elements and a tpl string. They should resolve through three clearly named methods, fromModel, fromElements and fromTpl. Each returns FloorType, so callers such as WithSubFloorFloorPresenter hold an enum, not an int. That means FloorHelper.isSupportedFloor probably needs to accept the enum; I still need to check that.

The package moves from floor.config to floor.animation, so every importer switches its import. One class gains an import it lacked before. In this file the only changes are the import and the call to fromModel; the ICON check and the bounds check stay as they are. A test should pin down that fromModel gives the same result getFloorType did, ICON included, and that an unknown tpl still maps the way it did before.